When an account's merchant lists come back empty, the pull-to-refresh spinner on the team merchant tab keeps spinning forever over the empty state. The spinner should stop whenever the list turns out to be empty, just as it does on success or failure, so the screen doesn't look stuck loading.

Right now TeamFragment sets mSRL.isRefreshing = true during setup, and the comment there says only success, failure or exceptionHandlingLayout turn it off. showEmpty never touches mSRL. It only clears the adapter's rows when there are any and moves on to the empty state. So when the presenter reports no pages, nothing turns the spinner off. The same gap exists in DirectlyFragment's showEmpty, so I'm fixing both tabs together.

The simplest fix is to set mSRL.isRefreshing = false at the top of showEmpty, matching what the other outcomes already do. That way it applies on the first load and on a swipe refresh alike. I'd rather not lean on the presenter to call one of the other callbacks as well, because empty is its own outcome. I'll also update the comment to list "an empty result". For the test, I'll log in with an account whose second institution has no merchants, switch to it, open the merchant list, select the team tab, wait until idle, and assert that neither fragment's mSRL is still refreshing.